The Superstar Swipe pick'em loader still uses the old superstar-swipe endpoint, which needs a journey type id from the pick'em config and falls back to an empty string when that id is missing. It also reads raw sports-and-teams HTTP bodies. Other pick'em loaders now use the shared sports/teams source. This loader should load pick'em lines by sport id and build its team and sport maps from that same shared source, so it stays consistent with the rest of pick'em.

Right now `invoke` calls `repository.getSuperstarSwipePickem` with `getPickemConfigUseCase().superstarSwipeJourneyTypeId ?: ""` and the sport id. It builds `teamMap` and `sportMap` by calling `getSportsAndTeamsUseCase()` twice. Each call pulls a list from `body()`, groups it by id and keeps the first entry, and a null body gives an empty map. A neighbouring use case already uses a provider whose `getSportsAndTeams()` returns a Result of a sports/teams pair of maps. So I switch to `repository.getPickemLines(sportId).getOrThrow()` and take `.first` for sports and `.second` for teams, with `getOrNull()` falling back to an empty map. That removes the manual grouping, and the journey-type lookup is no longer needed here.

A failed lines fetch now throws inside `coroutineScopeCatching` and comes back as a failed Result. A failed sports/teams read still degrades to empty maps instead of failing the call. Each `async` is awaited at once, so the two reads still run one after the other. I'll keep the two separate calls rather than destructuring one result, to keep this narrow. I still need to check that the lines response exposes `outcomes`, because the slip manager update depends on it. Tests should cover three things: a lines failure gives a failed Result; a sports/teams failure gives empty maps; the slip manager receives the outcomes, or an empty list when they are null.